The receiver registration in MainActivity checks the SDK level against a bare number, 33. Readers have to remember which Android release that is, and the check reads unlike the named-constant style used elsewhere. It should state the Android release it means, with no change in behaviour.

When the activity is not yet registered, it builds an IntentFilter for FreeAccessServices.ACTION_TIME_FREE_ACCESS. On API level 33 and above it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. Then it sets receiverRegistered. The condition is written as `Build.VERSION.SDK_INT >= 33`, and the literal doesn't tell a reader that 33 is Android 13 (Tiramisu), which is the release where the exported flag was introduced for runtime receivers.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, both branches and the receiverRegistered bookkeeping all stay exactly as they are. I'm not wrapping it in ContextCompat.registerReceiver, because that would change behaviour on older releases and pull in a different API for what is only a readability fix. Other files probably have similar bare version checks, and those still need a look so the style stays consistent. There is nothing new to test, though any existing check that the receiver registers on both sides of API 33 should still pass.